In the history list screen, the adapter's long-press handler is wired through a class named `getStateFlow`. That name says nothing about its job. Readers can't tell what handles a long press on a history row. The handler should carry a name that describes that role, so the screen is easier to follow and maintain.

`HistoryListActivity` builds a `DeletableTransactionAdapter`. It passes a `HistoryRowClickListener(this)` to one adapter hook and a `getStateFlow(this)` to the other, `RemoteActionCompatParcelizer`. The click listener's name already explains itself, but the long-press one does not. Its name sounds like a flow accessor, so anyone reading the wiring has to open the class to learn it handles long presses. I'll rename the class to `HistoryRowLongClickListener` so it pairs with the click listener. This is part of a wider cleanup giving meaningful names to contract and model types, such as `StorePaymentContract` and `FuelCardCharge`. Renaming keeps behaviour identical. The alternative, wrapping it in a local lambda or adapter, would add indirection and leave the unclear name in place.

Beyond the import and the constructor call here, the class declaration itself and any other references to `getStateFlow` across the project still need updating. I'll search for them, since a missed reference is a compile error rather than a silent issue. The adapter's method names are left untouched. No new test is needed; a build plus a check that long-pressing a history row still behaves as before is enough.